The OpenGraphActionBikes class, which implements OpenGraphAction by delegating every call to a wrapped action, names all its setter and property-method parameters arg0 and arg1. That hides what each argument means. Readers and IDE hints get nothing useful, and it is easy to swap the name and value in setProperty or the two arguments of getPropertyAs. The parameters should be renamed to meaningful names that match what each method sets or looks up. No behavior should change, so the delegation stays exactly as it is.

The class holds an action field and forwards every OpenGraphAction method to it one-for-one: setId calls action.setId, setProperty calls action.setProperty, and so on. The forwarding is correct. The problem is that every parameter is named arg0, and the two-argument methods use arg0 and arg1. The code compiles and works, but the signatures say nothing about their arguments. The worst cases are setProperty(String, Object) and getPropertyAs/getPropertyAsList(String, Class<T>), where a reader has to open the interface to learn which argument is the key and which is the value or target class.

The fix is a rename of parameters only. Java parameter names are not part of a method's binary or source contract for callers, so overriding methods can use any names. Nothing outside this file has to change. For the plain setters I'll name each parameter after the property it sets, with the setter's prefix dropped: id, type, startTime, endTime, publishTime, createdTime, expiresTime, ref, message, place, tags, image, imageUrls, from, likes, application, comments, data, explicitlyShared. For the generic GraphObject methods I'll use propertyName for the string key, propertyValue for the value in setProperty, and graphObjectClass for the Class<T> argument in cast, getPropertyAs and getPropertyAsList. Those names probably line up with how the interfaces describe these methods, but I should check the declarations so the override reads the same as what it overrides.

One alternative is to leave the parameter names alone and add Javadoc. That puts documentation on a class whose only job is forwarding, and the arg names would still appear in IDE signature hints. Another is to restructure the wrapper, for example with a dynamic proxy, since every method is pure delegation. That is a larger change with new runtime behavior, and it is not what's asked. Renaming is the smallest change that solves the readability problem.

There are a few edge cases to watch. `from` is a valid Java identifier, so setFrom(GraphUser from) is fine. It is not a reserved word, even though it reads like SQL. `data`, `type` and `image` shadow nothing inside these one-line bodies, because the only field referenced is action. I have to rename each parameter and its single use in the forwarding call together, so the body still passes the parameter and not something else. For getPropertyAs and getPropertyAsList the order must stay propertyName first, then graphObjectClass. Swapping the names while keeping the positions would be the one real way to introduce confusion. The getters and any methods I'm not touching keep their current bodies.

Nothing else has to change. Callers bind by position and type, and the method signatures, generics, return types and @Override annotations all stay the same. The class is package-private, which limits how far any concern could reach anyway.

Because this is a behavior-preserving rename, the compiler is the main check: every @Override still has to resolve and every body has to reference the renamed parameter. If there's an existing test that round-trips properties through the wrapper, it should still pass unchanged. A useful test would set values through setProperty and the typed setters and read them back through getProperty and the matching getters. It would also confirm that getPropertyAs returns the right type for a given propertyName and class, which pins down that no arguments were swapped.